The profiler panel code carries dead locals: a `length` copy of `m_durations.length` that two graph methods never read, and a temporary that only gets returned in the hyperlink lookup. They produce compiler warnings and clutter. They should go, with no change in behavior.

In the profiler panel, the hyperlink lookup finds the matching '}' after `hyperlinkStart`, stores the substring between the braces in `hyperLink`, and then returns it on the next line. I can return the substring directly. The statistics method that computes min, max, sum and count over `m_durations` declares `int length = m_durations.length`, but its loop bounds itself on `m_durations.length` directly, so `length` is never read. `paintData` declares the same unused local. Dropping these changes nothing at runtime. The methods keep their signatures. The loops and the null return when no closing brace exists stay as they are.

The same kind of cleanup applies elsewhere: unused duration and count locals in the timeline and memory snapshot code, and unused sum, count and length locals in the memory activity panel. There is no new behavior to test. The check is that the build is clean of these unused-variable warnings and that the graphs and hyperlink extraction work as before.